The qualifier on the React activity component binding has the same name as the React fragment activity class itself. Readers can easily take one for the other. The binding should be named so it clearly refers to the component of the hosting activity. Injection behaviour must not change.

Today the navigation URI map injects `activityComponentProvider` with the qualifier `@ReactFragmentActivity`, imported from `com.facebook.base.activity`. The name reads like the activity class, not a qualifier for that activity's component. That hides what the provider hands out and invites confusion at every injection site. I'm adding a new runtime-retained `@Qualifier` annotation, `ReactFragmentActivityComponent`, in the same package, with a doc comment saying it names the component binding of the activity that hosts React Native screens. This field then switches to it. I'm not just adding a comment to the old name, because the name itself is what misleads.

Qualifiers have to match exactly, so the module that provides this binding, and every other consumer of the old qualifier, has to move in the same change. Otherwise DI reports an unsatisfied binding. Whether the old annotation can be deleted after that still needs a project-wide check. A test should confirm that the map still gets the correct component provider.